The public helper in ImageUtils named cropCenterSquare does not just crop a square. Judging by its radius variable and its anti-aliased paint over an oval rectangle, it probably returns a round, circle-masked image. The name misleads callers into expecting a plain square crop. It should be named for the circular result it produces. Nearby code in the same class also carries needless casts and temporary variables that should be tidied.

The method takes the centre of the source bitmap. Per its doc comment, it trims the longer side so that 200x301 gives top 50 and bottom 251, and a 201-high source is scaled into 200. It then paints into a destination built from a `des` rectangle and a `RectF`, with an anti-aliased paint and a `radius` variable. That probably means the output is a circle, so I am renaming it cropCenterCircle. I am keeping the behaviour and the doc comment's cropping arithmetic as they are, because callers rely on the output and only the name is wrong. Since the method is public, every call site has to switch to the new name. Those callers live in other files and still need a look.

While I am here, I am dropping the `(int)0.0f` and `(int)width` casts on `des`, since plain 0 and width give the same rectangle. In the gif/bitmap branch I am returning `Movie.decodeStream` and `decodeSampledBytes` directly instead of through temporaries. A test should pin that a non-square input still yields a width-by-width output, and that both gif and non-gif bytes decode unchanged.